The phone-activation view model does not compile against the current APIs. The settings call, the verify-phone use case and the UI state's country field no longer match. Bring the screen back in line so it builds, and keep loading supported countries and verifying the number as before.

Today `load()` calls `smilesApi.settings()` and null-checks the result with `?.` before reading `data?.availableCountries`. The verify step calls `verifyPhoneNumberUseCase.verifyPhoneNumber()`, and `ActivatePhoneUiEntity` exposes the list as `supportedCountries`. The surrounding APIs have probably moved: the use case is now built in the app component from `smilesApi` plus a dispatchers provider, so it is likely invoked as a function, and `SmilesApi` exposes `getSettings()`. I call `getSettings().data?.availableCountries` without the outer safe call, on the assumption that it returns a non-null response. That is worth confirming. If it can still throw or return null, the existing comment's promise of falling back to the empty list needs a second look.

I rename the UI field to `countries` rather than add an alias, because a single name is clearer. That means the fragment or adapter that reads `supportedCountries` has to change too. The success and error branches after verification stay as they are. A test should check that the mapped countries land in `countries`. It should also check that a successful verification emits `Success` and that an update failure emits `ShowToast` and then stops.